The activities in the parent app call the shared project library's helpers through single-letter names such as c.a, c.c, c.e, f.b, b.a and b.c, and the pull-to-refresh list through c() and d(). You cannot tell from a call site whether it checks the network, shows a toast, shows or hides the loading dialog, reads a stored preference, or finishes a refresh. c.a even does several of these, picked only by argument type. I want these helpers and listener types to carry descriptive names, used consistently across the activities, with no change in behaviour, so the screens can be read and maintained.

Right now this activity reads the child's id and real name through an f instance with b(key, default). It checks connectivity with c.a((Context) this) and shows toasts with c.a(this, resId) or c.a(this, string). It brackets the request with c.c and c.e for the loading indicator, judges the response with b.a(res), and pulls the error text with b.c(res). The refresh and load-more listeners are the interfaces g and view.f, and the list is told it is done through c() and d(). Each call works, but a reader has to already know the library to follow any of it.

The worst case is the c.a overload set. The same name means "is the network up" when it gets a Context and "show a toast" when it gets a Context plus a message. That is why the code casts with (Context) this: the cast is there to make the compiler pick the connectivity check. Once these become separate names, isNetworkAvailable and showToast, the cast has no purpose and the intent shows at the call site. The same goes for splitting c() and d() into onRefreshComplete and onLoadMoreComplete. The handler calls both back to back in each case, and only with real names is it clear that this ends whichever gesture started the load.

I could put a readable facade over the existing classes instead. That would leave two names for every operation, and callers would drift between them. Renaming the library members themselves, and updating every caller to match, gives one vocabulary. It also lets the explanatory comments refer to real names. For example, a comment in the praise screen that mentions c.a posting code 1 should then name sendServerMessage.

This has to be a pure rename. The page counter, the reuse of the temporary list, the size check that turns load-more off, and the order of completion callbacks, toasts and dismissLoading in both handler cases all stay as they are. The same holds for the no-network branches that only complete the refresh or load-more and toast netunvailable. I will not touch the message flow while renaming. After the casts go, the Context import here may no longer be used, and that is worth a look.

The rename covers more than this activity. The notice screen uses the same listener types, completion calls and preference reads. The exercise screen also uses c.a(handler, json, 0) to post the server result, which becomes CommonUtils.sendServerMessage. The praise screen refers to the HTTP helper by its fully qualified name. Other activities probably call these helpers too, so the compiler is the checklist: every leftover single-letter reference to g.c, g.f, e.b, view.g or view.f has to be found and converted. The library classes themselves, SharedPrefs with getString, HttpHelper with returnResult and returnMessage, and the two listener interfaces, need the matching declarations.

To verify, the first requirement is that the whole project compiles with no references to the old names. Beyond that, behaviour should be checked on the paths the names describe. With the network off, a refresh should complete the list's refresh and toast the unavailable message. A successful first page should complete both gestures and dismiss the loading dialog. A failed request should show the server's message text and also dismiss the dialog. Preference reads should still return the stored child id and name, falling back to the empty default.